In the HUD that arranges icons in a ring, the x and y offset math carries explicit float casts that look redundant. I want them gone so the expressions read plainly, while the ring and its 60% vertical flattening look exactly the same.

Right now offX and offY are computed by wrapping the products of MathHelper.func_76134_b(angle) and func_76126_a(angle) with radius (and 0.6f for offY) in a (float) cast. Those helpers probably return float, so if radius is a float too, the whole product is already float and the cast does nothing. It only adds noise and suggests a precision conversion that isn't happening. Before I drop the casts I still need to confirm that radius is a float and not a double. If it were a double, the expression would no longer compile without the cast.

I'm leaving the angle computation alone. It is built from Math.PI in double and needs its own cast. The int conversions for x and y also stay. The sz / 2 centring, the 0.6f flattening and the slot spacing across the full array length, which leaves gaps for null entries, keep their current behaviour. Since the output should be the same, a test only needs to check that the computed x and y positions for a few indices and times match the values the current code produces.